Shared code that finishes loading a page of a list wants to hide that list's loading indicator through ListRefreshBinding. The binding has no such indicator, so that code cannot be written uniformly. The exchange list has no loading indicator at all, and hiding one there should simply do nothing.

ListRefreshBinding currently carries imageView, notFound (the empty state), the refresh layout, and the recycler view, which is held as both rvPendingNonces and recyclerView. DeferredAction case 4 is meant to hide the list's loading indicator once a page is in. That code probably works through this binding, so it needs a loading field to reach the indicator. The exchange list's layout, fragment_exchange_list, has no loading indicator. I add a public final View named loading and set it to null in the only constructor, instead of making up a view or adding a second constructor for layouts that do have one.

The null is deliberate, and I document it right next to the field. The risk is that a caller dereferences loading without a null check. The code in DeferredAction that hides the indicator still needs a look to confirm it checks for null before calling setVisibility. A test should run case 4 against this binding and show that it finishes without error while every other field stays as the constructor set it.